The live markets API's method names say "default markets" and "user markets" but hide that these are live endpoints, and the "user" call really returns the markets a logged-in user may pick from. The names should say what each endpoint returns, without changing which request is made.

The fetch function switches on kind. Case 0 fetches events by id. Case 1 asks marketsApi for the default markets. Any other kind asks for the user markets when the user is logged in and sportId is soccer, and for the default markets otherwise. Every marketsApi call passes ApiVersionDetector.getApiVersion().

The calls work; the problem is the names. getUserMarkets reads as the user's own saved markets, when it probably returns the available choices for the market selector. getDefaultMarkets on marketsApi can also be mixed up with the same-named call on the navigation api that MarketsPresenter uses. I am renaming the live interface methods to loadLiveDefaultMarkets and loadLiveAvailableMarkets and updating this caller, rather than adding wrappers next to the old names, so that only one name exists for each. The branching and arguments must stay exactly the same. Any other callers of the old names, and any fakes of marketsApi, still need to be checked and updated. A test should confirm that kind 1, and logged-out or non-soccer users, reach the default endpoint, and that logged-in soccer users reach the available one.